The filter bar no longer builds against the updated shared model and bottom-sheet components that the financial-monitoring feature depends on. Filter predicates now have their own dedicated type instead of being plain two-argument lambdas. The bottom-sheet picker's factory takes differently named parameters. The chip's minimum-touch-target setting no longer compiles the way it is written. FilterView needs to compile and behave exactly as before: the same chips, the same time-selection flow, the same Clear All behaviour. Until it does, the transaction screens that use FilterView cannot ship.

FilterView keeps a filterChipMap that stores, for each chip, the chip itself, its FilterChipType and a predicate. Today it fills the predicate slot with bare lambdas. The Clear All entry always returns false, and the placeholder predicates for single and bottom-sheet chips always return true until showChip provides a real one. The shared model now exposes a Predicate type, which the calling activity already imports from com.rendavia.financialmonitoring.model and produces through asPredicate(). A bare lambda passed into Triple has nothing to convert it to that type, so type inference produces a function type that no longer matches the map's value type. I plan to use the Predicate { _, _ -> ... } constructor form at each of the three sites. That keeps the bodies exactly as they are, so Clear All still never matches and the placeholders still match everything.

The bottom-sheet chip opens the picker through SelectListItemBottomSheetFragment.getInstance. That factory's parameters are now options, lambdas and callback, replacing values, valuesToTimeStampConvertor and setSelectedItem. I only rename the named arguments. The values passed, and the callback body that calls onTimeSelected, updateChip and then checks the index, stay the same. I considered switching to positional arguments, but named ones are safer because several parameters may share types.

The chips currently set isEnsureMinTouchTargetSize = false through property syntax, which probably no longer resolves against the chip API now in use. The explicit setEnsureMinTouchTargetSize(false) call expresses the same intent on the clear chip, the single chips and the bottom-sheet chips. No other chip setup changes.

Other callers must be updated the same way. The transactions activity already passes chipTitle, predicate and selection to updateFilter. Any remaining users of the old parameter names or of raw lambdas still need a look. A test should check three things. First, the Clear All entry's predicate rejects every item. Second, a freshly created single or bottom-sheet chip's predicate accepts every item until showChip replaces it. Third, choosing an option in the bottom sheet still calls onTimeSelected with the chosen value and updates the chip text. A check that the chips still skip the minimum touch target would guard the layout too.